The repository keeps its GroupChatDatabase in a field called `cache`. That name suggests a throwaway in-memory layer, but the field is the store that every save, status update, query and delete goes to. Anyone reading the repository can wrongly assume the data is transient or backed by something else. Alongside a wider naming cleanup, the field should be named for what it really is. Behaviour must not change.

The repository holds one GroupChatDatabase instance, named `cache`. Every synchronized method hands its work to it. putGroup calls save and then notifyGroupChanged. putStatus calls updateStatus and sends no notification. getGroup queries by the chat id converted to a string. getStatus, getMembers and removeGroup forward to the matching database methods. Nothing in this class treats the field as a cache: there is no eviction, no fallback and no second store. The name is simply misleading, and the comment in getGroup already calls it "the database". I'll rename the field to `database` and change each use site.

Another option is to keep the name and add a comment. That leaves the confusion at every call site, and since the field is private, a rename costs little. It is the same kind of cleanup as the fetch task's abstract `getMembers`, which is really building request parameters. That one is being renamed to `getRequestParams` in the base class and in every override inside GroupChatProvider. The field is private, so nothing outside this class should reference it, though a quick search for reflection or test access is still worthwhile. No logic, locking or notification order changes. Existing repository tests covering put, get, status and remove should keep passing unchanged, and they are the check that behaviour is preserved.